The clip screens reach the clips API through an old entry point and assorted callback and loader base names that do not match each other. This makes the code hard to follow and keeps the clip screens on two access styles. Every clip screen should use one consistent API client and callback contract.

ClipVideoModel's onVideoRemoved fetches a user's personal videos through ClipApi.getInstance().getPersonalVideos, passing an anonymous ClipApiCallback. That callback overrides onSuccess and casts the result to ClipVideoMainItem before handing it to its own onDataLoaded. Other clip classes already use different names for the same hook: the collection presenter overrides onData. So the callback contract is probably not uniform. I am moving all callers to ClipApiClient, which enqueues callback requests and answers them on the main thread, and standardising the override name on onDataLoaded. The loaders also move from ClipListLoader and ClipLoaderBase to ItemsPageLoader and AbstractPageLoader.

One edge case is name clashes. The anonymous class already declares onDataLoaded(ClipVideoMainItem), and now it also overrides onDataLoaded(Object). These are distinct overloads. The Object version's call with a cast argument resolves to the ClipVideoMainItem version, not back to itself, but I still need to check that it does not recurse. I also need to confirm that ClipApiClient has getPersonalVideos with this signature and that ClipApiCallback declares onDataLoaded(Object). A test should check that a removed-video refresh calls view.onRefreshDone when data comes back.